The two live-room screens, the regular live player and the one opened from a push notification, each carry their own copy of the 赞 (like) tap handling. The copies are identical in behaviour: the icon's current selection is sent as the liked state, and the icon flips only after the server confirms. Having it twice means a fix to one can miss the other. Both screens should share one implementation and behave exactly as they do today.

Both LivePlayActivity and JpushLivePlayActivity extend FloatingPlayerControlActivity. Each defines a public solveDz() that calls DzAction.dzWz with newsItem.getId(), dzImg.isSelected(), newsItem.getFixOn() and newsItem. Each registers an onDzChangeListener whose onSuccess toggles dzImg's selection and whose onFail does nothing. The only differences are the comment wording and the name of the last onFail parameter. The two copies can drift apart, and there is no reason for them to exist separately.

I'm moving the method into FloatingPlayerControlActivity as a protected solveDz that takes the ImageView as a parameter. The dzImg field lives in the subclasses, not the base, so the base cannot reach it directly. Passing the view in avoids pulling a view field into the shared parent. The method also relies on newsItem from the base. NewsDetailBaseActivity probably supplies it, since both subclasses already use it unqualified; I'll confirm it is accessible from FloatingPlayerControlActivity. The base needs imports for ImageView, DzAction and okhttp3.Call. The subclasses drop their DzAction import and call solveDz(dzImg) from the R.id.praiseimg case. I also need to check whether either subclass still uses Call elsewhere before dropping that import.

Behaviour must stay as it is. A tap sends the current selection, the icon flips only in onSuccess, and a failure leaves the icon untouched. A test for each screen should pin this down: tapping an unselected icon with a successful response ends up selected, tapping a selected one ends up unselected, and a failed response keeps the original state.